The notification sound in DashboardActivity leaks resources. Every time a message sound plays, the asset file descriptor it opens is never closed. When setting up or preparing the player fails, the half-built MediaPlayer is abandoned without being released. Over a long session these leaks pile up. The sound and its fallback should clean up after themselves in every case.

Right now the background thread opens an AssetFileDescriptor for message-sound.mp3 and hands it to a new MediaPlayer. It calls prepare(), sets a completion listener that releases the player, and starts playback. The descriptor is never closed. If setDataSource or prepare throws, the player is never released either, because release only happens on completion. Execution then falls back to campainha.mp3, which has the same two leaks, and a second failure is swallowed.

I'll wrap the openFd call in use {} so the descriptor closes right after setDataSource, which is all the player needs. I'll put setup and prepare inside an inner try that releases the player and rethrows. Rethrowing keeps the existing fallback and the silent-drop behaviour. The fallback gets the same treatment, with a distinct exception name so it doesn't shadow the outer one. I'll apply the same fix where the other notifiers play sounds. A test should check that a missing first asset still falls back to campainha.mp3, and that a failed prepare releases its player.